The polling helper that tests use to wait for an asynchronous condition, such as the player starting, the queue moving on, or a list adapter filling, currently lives in the playback test support code. Screen and start-up tests, not only playback tests, need it too. I want one shared place for waiting on the running app, so that every test and the AppStart harness wait the same way.

Right now each test that needs to wait for the player or the UI calls PlaybackTestSupport.waitFor with a condition lambda. It is used for player.isPlaying(), for the audio id moving on, and for a ListView adapter reaching a count of 3. Callers include ActivityNowPlayListTest, StartTest, LockScreenTest, QuickPlayUtilsTest and the AppStart harness, not only the service tests. That ties general UI and activity tests to a playback-specific helper, when the wait really belongs to the app host. StartTest already uses AppHost.tapMySong, so AppHost is the natural owner of the wait.

I am moving waitFor onto AppHost and pointing every caller at it. The lambdas stay exactly the same, so the tests keep their meaning. Test files outside that package gain an import of com.solnezo.gomaudio.AppHost. PlaybackTestSupport keeps bindService and songDuration, which are still used here. I probably need to remove or forward the old waitFor there, and I should check whether anything else still calls it. The new AppHost.waitFor must keep the same behaviour, including whatever it does to advance the main looper and its timeout. Otherwise conditions that depend on idle Robolectric looper work, such as the adapter filling, could flake. The existing tests, run unchanged apart from the call site, are what pin this down.